CallbackObserver implements Observer, but it takes and stores a project-specific core.rx.ResourceDisposable instead of RxJava 3's Disposable. Its onSubscribe therefore does not match the Observer contract, and it cannot be used with standard RxJava observables. It should work directly against the library's disposable type.

CallbackObserver implements io.reactivex.rxjava3 Observer, yet it also implements core.rx.ResourceDisposable, keeps its upstream in a ResourceDisposable field, and declares onSubscribe(ResourceDisposable). That signature does not match Observer.onSubscribe(Disposable). So either the override does not compile, or it relies on a parallel type that the RxJava sources never hand out. DisposableHelper.validate probably expects the library's Disposable as well. I could add an adapter that wraps the library Disposable into a ResourceDisposable. That keeps the odd type around for no gain, though, so I am switching the import, the implemented interface, the field and the parameter to io.reactivex.rxjava3.disposables.Disposable.

The sibling FinallyObserver needs the same swap, along with poll() declaring throws Throwable to match QueueDisposable. CallableObservable also moves off Observable3 onto the library Observable. dispose and isDisposed in this class still need a look, to confirm they delegate to upstreamDisposable with the right signatures. A test should subscribe CallbackObserver to a plain RxJava Observable. It should check that onSubscribe receives the upstream and that disposing it disposes that upstream. It should also check that the callbacks fire, with onFinally running.